Magic numbers are scattered across the app. The five-account cap in the account switcher, the 503 maintenance code in many view models, and the 10000 Glide timeout in several adapters are all hard-coded. These values should be defined once, so a change lands everywhere consistently.

In ChangeAccountActivity, the add-account path opens LoginActivity only while viewModel.accountListArrayList.size is below a literal 5. At 5 it blocks login and shows a toast. The same limit probably appears elsewhere, for example in the toast text or in storage code, and those places still need a look. Literals like this drift apart when only one copy gets edited. The same pattern repeats in the 503 checks across the view models and in the 10000 Glide timeouts in the adapters.

I'll compare against a shared constant on the existing Constants object in the util package, MAXNUMOFACCOUNT, alongside UNDERMAINTENANCE and GLIDELOADTIMEOUT. That means adding an import for Constants here. The comparison has to stay strictly less-than so the boundary doesn't move. A test should confirm that four stored accounts still reach LoginActivity and five still show the toast.